The map fragment holds several one-use local variables that only pass a value along on the next line. Examples are the map_pick bitmap used for single-item "S03010" clusters and the message strings for the AR vicinity and camera/location permission popups. They add noise and, for the bitmap, use `var` where nothing is reassigned. The same tidy-up is being done in other screens. I want these inlined so the code reads more directly, with no change to behaviour, popups, or icons.

Today, in the cluster rendering, both branches that pick the map_pick image decode it into a local `var mapPickBitmap` and then assign that to `outputIcon`. The variable is never reused or reassigned, so the name adds nothing and the `var` is misleading. The AR gate works the same way. When `ObjCommonUtils.ARLocationDistanceEnable` fails, or when `PermissionHelper.hasCameraLocationPermission` returns false, the code stores `getString(...)` in a `val msg` and passes it straight to `showAppConfirmPopup`. Each temporary is read exactly once, right after it is made.

I'll pass each expression directly where it is used. That means `BitmapFactory.decodeResource(resources, R.drawable.map_pick)` goes straight into `outputIcon`, and each `getString(...)` becomes the first argument to `showAppConfirmPopup`. Evaluation order and arguments stay the same. The distance gate still returns before the permission check. The popup flags, the ok/cancel labels, the `DismissConfirmAction`/`DismissCancelAction` handlers, and the permission request lambda are all untouched. I'm deliberately leaving the nested check alone, the `isG01010 && isG01030` test inside the else of an `isG01030` test, which looks like it can never be true. Changing that logic is out of scope for a cleanup that must not alter behaviour, and it probably deserves a separate look. I'm also not pulling out a shared helper for the duplicated decode, because that would be a structural change, not an inline.

The same pattern shows up in other screens: the visa payment popup message, the "ess" extra in the store detail activity, and the wallet result in the bank activity. They get the same treatment in this pass. Existing tests need nothing new, since behaviour is identical. A check that the cluster icon and both AR popups still show the same strings would confirm it.